The path-level file helpers have fallen out of step with the rest of the code base. The low-level connection opener now lives in a different package, and the progress-listener contract uses different method names. The progress screen, the rename form and the alert already follow the new names. This helper class still calls the old ones, so the project no longer builds cleanly, and delete, rename and copy cannot report status or progress. Bring the class in line with the current package layout and listener contract without changing any of its file behaviour.

Nearly every method in this class opens a connection through the fully qualified opener app.archive.fileio.FileUtil, using open or openFile with mode 1 or 3, or with no mode. It then reads or changes one property and closes the connection. The deleting, renaming and copying routines also call the ProgressListener they are handed: setStatus, isDone, getRange, setRange, setPosition and advancePosition. The opener has moved to app.fileio, and the listener methods have been renamed. ProgressCanvas and RenameForm now implement setStatusText, isCancelled, getMaximum, setMaximum, setProgress and addProgress. Every one of those old references in this class is now broken.

I am going to retarget the references and change nothing else. Every fully qualified call becomes app.fileio.FileUtil with the same method, the same "file:///" prefix and the same mode argument. I keep the fully qualified form rather than adding an import. This class is also named FileUtil, so an import would clash with it. The listener calls map one to one. setStatus becomes setStatusText in deleteRecursive, in the single-file branch of delete, in rename and in the copy routine. The cancellation check in copy becomes isCancelled and still returns true early. The byte-progress block reads getMaximum and resets with setProgress(0) then setMaximum(totalBytes) only when the old range is no larger than the file. It then calls addProgress once per chunk.

The order inside that reset matters. ProgressCanvas clamps the new position against the current range, and its comment asks callers to set the maximum first. The reset sets the position to 0 first. A value of 0 survives any clamp, so the order is harmless. I keep it as it is so that nothing changes at runtime. The check on whether to reset still compares against the old maximum, which keeps the byte counts adding up under a larger range set by the caller.

One call needs care. getFileSize casts the connection to EntryOutput and reads its size when the path is not a directory and the connection is an EntryOutput. That accessor is now reached through fileIndex(). The name is unclear for something that returns a size, so I still need to check on EntryOutput that it really returns the entry size as a long. The -2 value for a directory and the -1 default for other connections stay as they are. Every catch block and its fallback value also stays as it is, including the 0 for the creation-time lookup.

Outside this class, RenameForm now calls FileUtil.rename. That matches the public rename(String, String, ProgressListener) method here, so the signature must stay exactly as it is. Other callers of the old listener names or the old opener package may exist elsewhere. I will search the whole project for any remaining app.archive.fileio references and old listener method names before I call this done.

A test should pin down the behaviour that must not move. A copy with a listener whose maximum starts at 1 should end with the maximum set to the file's byte count and the progress equal to the bytes written. A listener that reports cancelled should make the copy return true without touching the destination. Delete and rename should pass each path to setStatusText, with a directory's own path coming after its children. getFileSize should still return -2 for a directory and -1 when opening fails.